The spacing composable `ActivityDividerHost` is imported from several different packages. Call sites reach it through differently named entry points such as `render`, `Content`, `show`, `divider` and `Gap`. Callers should use one package and one clearly named spacer call, so fixed gaps in layouts are written the same way everywhere.

In this card composable, the viewer row places a product label showing the formatted view time. It then adds a fixed gap by calling `ActivityDividerHost.render` with a modifier sized to the theme's `sizes.iconSize`, importing the host from the `divider` package. Other screens reach the same helper as `Content`, `show`, `divider` or `Gap`. Their imports come from `divider`, `activitydivider` or `app.ui.divider`. That inconsistency is the problem: each caller only wants a blank space of a given size, and the names hide that.

I'm consolidating on `spacing.ActivityDividerHost` with a single `Spacer(modifier, composer)` entry point. This site needs just the import swap and the renamed call. The modifier argument and the composer stay exactly as they are, so layout size and recomposition behaviour shouldn't move. Any remaining references to the old packages or method names will fail to compile, and that failure is the real check. A UI test could confirm the gap still measures `iconSize` wide next to the label.